This lambda class casts its composer parameter to an opaque type called lw3 and reads its empty-slot sentinel through that same type. Other code in the project already refers to the Compose runtime's Composer. The class should use that named type too, so the composable-lambda code reads consistently and its types line up with the rest of the project.

Right now ScreenResultFunction picks one of its composable bodies by arity. The branch for ResumeAdoptionAgeScreen.State and the final branch for TestComplexBottomSheetPresenter both cast p1 to lw3. The presenter branch also reads the "empty" sentinel as lw3.a.a. It compares the remembered slot from composer.y() against that sentinel before it builds a new AlertResultCallback and stores it with composer.r. The name lw3 is unclear and says nothing about its role. The surrounding comments describe Compose group and slot behaviour (M, y, r, and groups opened and closed in pairs), so this is the runtime Composer. Many sibling files, such as FullWidthBox, are moving their composer parameters to androidx.compose.runtime.Composer at the same time.

I'll import Composer and swap it in at both casts and for the sentinel lookup, so the sentinel becomes Composer.a.a. I'll leave the member calls q, M, y, r and F as they are. Renaming those would reach well beyond this class, and this edit only changes which type the code names. The middle branches probably have the same cast and need a look. The one risk is that the sentinel reached through Composer must still be the same value the slot table returns. If it is not, the remember check would rebuild the callback on every pass. A test should confirm that the presenter branch keeps one callback instance across recompositions while the presenter stays unchanged, and creates a new one when the presenter changes.